The Tritium receiver toggler no longer matches the low-priority initializer contract. Its entry point overrides a method the interface probably no longer declares, so the class likely fails to build or never runs at startup. It still imports a system-service module it doesn't use. The receiver should again be enabled or disabled during low-priority initialization.

TritiumReceiverToggler implements LowPriorityInitializer and puts its work in an init() method marked @Override. That work builds a ComponentName for TritiumCallbackReceiver and reads its enabled setting through the PackageManager, which it gets from ServiceLocator with a BindingIds.BindingKeys key. The lookups already use BindingIds, so the SystemServiceModule import is dead. Related classes are dropping their module-class references in the same way. The interface's entry point is probably now run(), so the override no longer resolves. I still need to check the interface to confirm this.

I'll rename the method to match the interface rather than keep init() as an alias. A leftover init() would carry no @Override and would never be called. The body stays as it is, including the comment on state 2 and the DONT_KILL_APP flag. Anything that calls init() on this class directly needs a look. A test should drive the initializer through the interface method and check that the receiver's component state changes.